Two sync problems need fixing. First, when importing remote configuration fails with an exception, the error is only logged and the new version is still recorded locally, so the failed import is never retried and the app keeps stale or partial data. A failed import should leave the version unchanged so it is attempted again next time. Second, the perfect-draw counter in the realtime database can lose increments when several clients report at once. Every success must be counted, including the first one for a key that has no count yet.

In the version-check path, the loading work (including `ConfigLoader.loadTimes(times)`) runs inside a try/catch that only calls `printStackTrace()`. Execution then falls through to the "update local version" step, so an exception still marks the remote version as imported. Its own comment admits the import is not retried. The simplest fix is to return from the catch block, which skips the version update. The comment has to change to say the import will run again next time. A partially applied import is simply reapplied on the next run. The loaders probably tolerate running twice, but I still need to check that they don't duplicate data.

The counter under `perfect_draw/count/<number>` is read with `addListenerForSingleValueEvent` and then written with `setValue(count + 1)`. That is a read-then-write race. Two clients that read the same value both write the same incremented number, so one success is lost. A `runTransaction` with a `Transaction.Handler` fixes this: `doTransaction` reads `currentData.value as? Long`, defaults to 0 when missing, increments, and returns `Transaction.success`. The database reruns the handler if the value changed underneath. I keep the missing-means-zero rule, so the first success still writes 1. A non-Long value (null or unexpected type) also falls back to 0, as before.

In `onComplete` I log only when `databaseError` is non-null, reusing the old `onCancelled` message and tag so logs stay familiar. I also need the `MutableData` and `Transaction` imports. A test should show that a throwing loader leaves the stored version untouched, and that concurrent increments on the same key all land.